The exam view interface names its methods so that they mislead. Calling reset() actually validates the form and saves it if it has changed. Calling save() prints the act. close() opens the incomplete-certificate dialog, and refresh() opens the chemical-toxicology referral. Anyone reading the main controller, the two panels or the tests has to dig into comments to learn what a call really does, and it is easy to call the wrong one. I want these operations to carry names that say what they do, with behaviour left exactly as it is. Every caller, including the tests, should use the new names.

Today the ExamView interface declares reset, save, close and refresh. Both implementations give them behaviour unrelated to those words. In ProtocolEditorPanel, reset() clears the validation borders and reruns ProtocolValidator. If hasChanges is set and there are no errors, it stores the protocol, so reset() is the "commit the form" path. save() is what the onPrintAct handler for the "Акт..." button calls, and it prints once validateForPrint passes. close() and refresh() are the certificate and referral dialogs behind onPrintReference and onPrintDirection. ProtocolPanel mirrors all this, and its comments openly say things like "Through ExamView, save() prints the act". The code already admits the names are wrong and relies on comments to warn the reader.

The cause is just naming, so the fix is a straight rename. The form-commit method becomes saveChanges. The three print paths become printAct, printCertificate and printReferral, matching the buttons and the existing handler names onPrintAct, onPrintReference and onPrintDirection. I considered keeping the old methods as delegating aliases, but that keeps the confusion alive. I also considered adding new methods beside the old ones, but that would leave two ways to do each thing. A clean rename across the interface is simpler.

One wrinkle: ProtocolPanel already has a private printAct(ActionEvent) generated button handler. Adding a public no-argument printAct() is a legal overload because the parameter lists differ. The handler's comment currently says it runs "the same sequence as save()", so that reference has to point at printAct() instead. Otherwise behaviour must not move. The saveChanges body still resets borders and revalidates on every call, and still saves only when hasChanges is true and the validator has no errors.

Callers to update: MainController's commitDriverPanel calls driverPanel.reset(), and its Javadoc should stop calling this a "сброс". In the key dispatch, case 31 calls driverPanel.save() and case 39 calls driverPanel.refresh() outside the journal view. Those calls and their comments should now speak of printing the act and opening the referral. The old comments claimed "saves" and "refreshes", which was never true. ProtocolEditorPanel's onPrint* handlers switch to the new methods. Some comments exist only to explain the misnomer, like the "Despite the method name" note and the "Through ExamView" phrasing, and they get trimmed. I should still check the rest of the project for other call sites of these four names.

The tests pin down the behaviour. ActTest, PreferencesTest and PrintFormsTest drive the save path and the print path through these methods. They check that saving assigns an id and persists field values, and that the expected save codes are reported. They check that unchanged forms are not re-saved, and that invalid fields stay marked while the protocol id stays null. In PrintFormsTest, printAct must still produce its previews. Those tests should pass unchanged apart from the renamed calls, which confirms the rename kept behaviour intact.